The date-time fields for seconds, minutes, hour, weekday, day and month in cImDateTime are each written to the packet as a single byte, but they are not held as bytes. The class should hold them as bytes, matching the single byte each one takes when Build writes it into the buffer.

Right now Build writes each of sec, min, hour, week, day and month into dat with an explicit (byte) cast. That means those fields are held in some wider type. Any value above a byte's range would be cut down silently when it is written, and the class never says that each field is really one byte on the wire. I am changing those field declarations to byte. Then Build can assign them directly without a cast, and an out-of-range value shows up where it is assigned rather than being cut down during serialization. The year is different: Build splits it into bytes starting with this.year&0xFF, so it stays a wider type and keeps its masking.

Once the fields are byte, every place that assigns to them needs another look. That covers any parse or constructor code in this class and callers in other files. Int expressions such as calendar getters or arithmetic will no longer compile without a cast, so those spots need explicit narrowing where the value is known to fit. Any code that reads these fields as numbers should also be checked, because a byte is signed. That does not matter for the small values these fields hold. A test should build a known date into a buffer and check each byte at offset through offset+5, plus the low year byte at offset+6, and check that the returned length does not change.